In the bottom tab setup of HomeActivity, the local drawable names for the health and "my" tabs are mixed up. The health tab's icon sits in a variable named for the "my" tab, and the reverse. Behaviour is correct, but the naming misleads anyone editing the tab icons. The names should match the tab each drawable belongs to, with no visible change to the app.

Right now the code loads bottom_health_selector into a Drawable called drawablemy, sizes it with setBounds using the same 25 * scale + 0.5f square as the other tabs, and sets it on home_tab_health. It then loads bottom_heart_selector into drawablejk and sets it on home_tab_my. The other tabs follow a convention where the suffix names the tab: drawableyd goes with home_tab_sport, probably short for the pinyin of "sport". By that convention jk belongs to the health tab and my to the "my" tab, so the two names are swapped. It works, but it is a trap. Someone changing the "my" icon would reasonably edit drawablemy and end up changing the health tab.

I'm only swapping the names, so drawablejk holds the health selector and drawablemy holds the heart selector. Each RadioButton keeps exactly the resource and bounds it has now. I'm not swapping the resources themselves, because that would change which icon shows on which tab, and that is not the goal. Both names stay local to this method, so nothing else needs to change. A check only needs to confirm that the health and "my" tabs show the same icons as before.